On the person statistics card, coming back from editing the client's tags breaks the screen. Until the reload finishes the card is blank, and tapping a menu item such as "个人海报" in that window fails or acts on no client. When the reload arrives, the "推荐人：" line is overwritten with the client's own name. A few related paths also misbehave: an empty server reply crashes, and a failed activation leaves the loading dialog spinning. Reloading orders can also leave the creator and recommender lookups never firing, or firing too early. The card should keep showing the current client while it refreshes and keep the correct recommender.

When a result comes back with code 201 or 0x329, the activity asks `mPersonController.getPersonDetail(mPerson.id)` for a fresh copy and then sets `mPerson` to null. The comment says this is deliberate: `onGetPersonDetail` then accepts any reply. While the request is in flight, `updatePersonUI` draws nothing. Anything that reads `mPerson` in that window also has no person to work with, for example the dropdown that starts the poster screen with an attendee id. The "accept anything while null" rule is also a trap. The recommender lookup started in `initEvents` comes back through the same callback. If it lands while `mPerson` is null, the recommender becomes the person on the card.

There is a second fault in the same callback. The first block writes "推荐人：" plus `person.realname` for every successful non-null reply. So when the client's own detail returns after the tag edit, the recommender line shows the client's name. The cause is that one callback serves two different lookups and nothing tells them apart. I will tell them apart by id. A reply whose id equals `mPerson.rcmduid` sets the recommender label. A reply whose id equals `mPerson.id` replaces `mPerson`. For this to work, `mPerson` has to stay in place during the reload. So I drop the clearing and keep the current copy until the same-id reply arrives. The `mPerson == null` branch can stay for the case where the card has no person yet. I also guard `person != null` in the second block, because it currently dereferences `person.id` even when the first block was skipped for a null person. I will redraw before rechecking access, so the screen shows the fresh data before the check runs.

A few neighbouring callbacks share this fragility. In the services lookup, `response.body().list` is read with only `response != null` checked, so an empty body crashes. In the admission activation flow, `onResponse` calls `response.body().toString()` unguarded, and `onFailure` is empty, which leaves the loading dialog up forever. For a missing body I show the server error through `WebExpoApplication.toastErrorMsg` and dismiss the dialog. On failure I show "激活失败" and dismiss the dialog.

`getOrderDetails` has a counting problem. Each reply is appended to `mOrderDetails` in arrival order. The creator and recommender lookups fire when that list's size equals the adapter's row count. The function never resets the list, so a second run starts from the old contents and the size check can fire early, or never. Entries also do not line up with rows. I will give each run its own list, pre-filled with one null per admission, and store each reply at its row position. The lookups fire once no null is left. A reply whose list is no longer the current `mOrderDetails` belongs to an older run and is dropped. A failed order request still leaves its slot null, so the lookups are skipped, as before.

Edge cases: if `rcmduid` happened to equal the client's own id, one reply would satisfy both checks. That seems unlikely, and the outcome would be harmless. The admission count is read from `mAdmissions.size()` while URLs come from the adapter's list. I am assuming the two match, as the existing loop already does.

A test should open the card for a client with a recommender and wait until the recommender label shows. It should then open the tag editor, change the client's title on the server, and deliver the result. Right away it should pick "个人海报" and expect attendee id 2, which proves the person was not cleared. After waiting for the new title to appear, the recommender label should still read the recommender's name.